Across the codebase, Android version checks compare SDK_INT against bare numbers like 22, 23 or 28. The intent is hard to read and easy to get wrong, and lint flags it. Each check should name the Android release it means, with behaviour unchanged.

In PortraitBaseBottomComponent the seek bar listener posts two delayed messages to mSeekBarHandler, each 60 ms after the event. One has arg1 1, the other has what 1 and arg1 4. Both are gated on SDK_INT > 22, so they go out only on API 23 and above. The comment says "above API 22", but a reader still has to know that 22 means Lollipop MR1. The same literal pattern repeats in the other bottom components, CommentActivity, NetworkTypeUtils and others, with levels from 8 up to 28.

I will swap each literal for its Build.VERSION_CODES constant and keep every operator exactly as it is. Here that means > 22 becomes > LOLLIPOP_MR1, not >= M. That keeps the change a pure rename and easy to check against the old comments. The main risk is getting a constant's value wrong, so each mapping needs checking: 22 is LOLLIPOP_MR1, 23 is M, 25 is N_MR1. Since these are compile-time constants, behaviour cannot change. Existing tests of the handler timing should still pass without any edits.